The data model classes annotate their JSON field and enum names with an unclearly named annotation, `c_2`, imported from `com.google.gson.u`. Gson's documented annotation for JSON names is `SerializedName`, so readers can't easily tell what these annotations mean. The models should use Gson's standard annotation, and the JSON names they map to must stay exactly the same.

Today ProductDetail's DetailsType enum marks TITLE, TABLE and TEXT with `@c_2("title")`, `@c_2("table")` and `@c_2("text")`. The class comment says the JSON strings stay unchanged, so these annotations carry the wire names. The odd import and name hide what the annotation does. Gson documents `com.google.gson.annotations.SerializedName` for exactly this job. Switching to it keeps every string value as it is and makes the mapping readable. I'm not wrapping or aliasing the old type, because that would only preserve the confusion.

The same import and usage appear across the model package: Geoposition, SideMenu, GeocoderData, ServiceMessage, DateInterval, DeliveryMethod, DeliveryDates, Company, Address, MissedProduct, DeliveryArea, City, and probably others. I'll do all of them together, including both the `value =` form and the bare form. Any ProGuard rules that keep the annotation may need updating too, but I still need to check. A test should round-trip JSON containing "title", "table" and "text" into DetailsType. A second test should round-trip a model such as City's "mapCenterCoords", where the field name and JSON key differ, to confirm the names are unchanged.